The formula node classes in the tax-form engine have been renamed and consolidated: a single base node type, a renamed term node, binary operation and function child accessors, and renamed lookup and binding types on the tax data. The formula inspector that shows a selected control's formula as symbol and expression lists still uses the old types and methods, so it no longer builds. It needs to work again against the new API, still listing formulas the same way for both unbound controls and table-bound controls at the selected row.

Today the viewer takes the current page from the main module. In assistant mode that is the assistant step's page number. Otherwise it is the current form's page index from the form list. With no binding, it looks up the control's value by path and the module that owns it, and the row combo offers only -1. With a binding, it reads the table for the binding path, finds the control's column, and takes the cell at rowIndex. It then asks the target for the formula binding that matches the value and the text. If the result source is table-bound, it switches that source to the selected row. Finally it reads the formula tree and flattens it. That flattening step skips constants: boolean, numeric and quoted-string nodes. It lists a term with its display value. It lists a binary operator and then recurses into getLeft2 and, if it is not null, into the right operand. It lists a function and then its arguments. The order is depth first, with each parent before its children.

The viewer no longer builds because the types it names have been renamed in the rest of the engine. Argument is now AbstractVectorForm, and FormulaTerm is now NamedValueNode. A function's arguments are now its children, reached through getChildren. evaluate has become getValue. On the data side, the tax data is an AbstractTaxData, and getTaxItem has become lookupValue. The formula target is a ValueModule, whose getIdentifier returns a NamedTarget. The row-switchable source is a ValueBinder. The boolean constant node is BooleanValue2, and BinaryOperator is BinaryOperation. Nothing here needs new behaviour; the viewer just has to follow the new names. Keeping old aliases or adapters would preserve a second vocabulary nobody uses, so I'm porting the file directly.

Two spots are more than a rename. The first is the page number in non-assistant mode. The form list route is being replaced by the context's page-number tracker, through getContext().getPageNumbers().getCurrentPage(). I need to check that this gives the same value the old page index did, with the same base, because lookupValue and getModuleByControlId both depend on it. An off-by-one here would quietly show the wrong page's formula.

The second is the expression column. It used getDisplayValue, and the natural replacement on the new node types is getValue. In the function classes, though, getValue is the evaluating method. For example, the table function base throws an Error when its first child is not a NamedValueNode, and the page-total function returns null when the column reference is null. So the inspector may now show evaluated results, and for some malformed formulas it may throw while building the lists. I should confirm that getValue on NamedValueNode, BinaryOperation and Function is what the viewer is meant to show. I should also decide whether an Error during the walk needs handling, rather than assuming the old and new calls behave the same.

The rest of the logic should stay as it is. The early return when no named target matches stays, and so does the null-formula check after reading the target's value. The row combo models are unchanged: only -1 for unbound controls, and 1 to the row count for bound ones, with the selection shown 1-based. The formula field's type changes to AbstractVectorForm. I should also search the rest of the file for any leftover use of the old names.

A test should pin down the flattening order and the skip rule. Take a nested binary operation with a function child and constant leaves. The expected symbol list has parents before children, left before right, and no constants. A binary operation with a null right operand must not fail. For a table-bound control, changing the row must call bindRow with that index before the value is read. For an unbound control, the combo must contain only -1. One more case should check that the page used for the lookup matches the page the user is on in both assistant and normal mode.